The ShadowRenderer constructor sets up its paints with raw numbers: -16777216 for the base color, 0 for the clear paint's color, and 4 for the fill paint's flags. Readers have to decode these, and a comment is needed just to explain one of them. The constructor should say plainly what each value means, with no change in how it behaves.

The constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds fillPaint with new Paint(4). These are exactly the values of Color.BLACK (0xFF000000), Color.TRANSPARENT (0x00000000) and Paint.DITHER_FLAG (4). Swapping in the named constants gives the same ints, so behaviour does not change. It also makes the "Color 0 is fully transparent" comment redundant, so I can drop it. The only new import is android.graphics.Color. Paint is already imported.

I keep the ordering comments. The base color still has to be set after blurPaint is assigned, and strokePaint is still copied after the FILL style is set, so those notes still apply. Other magic numbers elsewhere in the class may deserve the same cleanup, but that still needs a look. A test could check that blurPaint ends up opaque black, clearPaint's color is 0, and fillPaint has the dither flag, matching the old values.